The home screen no longer builds against the current shared screen base classes and their collaborators. The callbacks it overrides, the base screen helpers it calls, and the methods it uses on the browse adapter, piggyback bubbles, checkout view, home screen config, notification manager and analytics tracker are all out of step with what those classes now offer. I want the home fragment brought back in line so the app compiles and the home tab behaves as before: feed loading, empty state, deeplinks, search, footer animation, screen tracking and offer impressions.

HomeFragment still calls the older APIs of what it extends and implements. It overrides onDeepLinkClicked, onNavigationLinkClicked, getToolbarTitle, onLocationUpdated, onOfferSelected, onOrderBarCleared and onContentChecked. It calls getContentContainer() from showContent and hideMessage, and declares showContent as protected. Its HomeCallbacks extends ScreenCallbacks.BaseScreenListener. The neighbouring screens are being moved to the newer surface in the same pass: MenuItemFragment switches to onDeepLinkClick, a public showContent and BaseScreenFragment.BaseScreenListener, and NotificationPreferenceFragment switches to getTitle2. The home screen has to follow or the build breaks.

Most of the work is a one-for-one mapping. Deeplinks go through onDeepLinkClick, and that includes the internal callers: openDeeplinkFromSearch, the map shortcut and the promo bar click. Navigation links move to handleNavigationLink, the toolbar title to getTitle2, compass updates to onAzimuthChanged, the piggyback callbacks to onOrderChanged and onCleared2, and content visibility to contentView(). showContent has to become public to match the base. The onContentChecked override only called super, so I can drop it rather than hunt for a new name. HomeCallbacks should extend BaseScreenFragment.BaseScreenListener, as MenuItemFragment's callbacks do. Some of the target names, such as getTitle2, onCleared2 and onRefresh3, are unclear, but they are what the interfaces now declare, so I match them.

A few call sites are not pure renames. The fragment reads layoutMode.isCompact() in two places, but nothing in this version requests the compact layout. I would rather have one private isCompactLayout() that returns false and documents that choice than keep a layout-mode field no response ever sets. With that, onHomeLoaded always clears content first, and it now does so through browseAdapter.clearItems(). The feed goes through applyGroups(cardGroups, pagination, true), where the true stands in for the footer that updateGroupsWithFooter implied. I should confirm that is what the flag means.

The resume path also changes. Setting the current screen on the application instance becomes trackScreenView("home") on the component's analytics tracker. The notification state label reads areNotificationsEnabled(). Checkout offers use fetchOffers(). For the piggyback bubbles I call hideOffers() on each visit so impressions are logged again, in place of refresh(). I need to check that hideOffers really resets impression state and does not leave the bubbles hidden for good. Setup uses showOffers with the same arguments as before. Config reads move to getHomeScreenEmptyScreenCtaDeeplink and getHomeScreenReloadIntervalSeconds.

Some smaller things need care. FilterBarAnimator's callback expects a Kotlin function that returns Unit, so the lambda needs a block that returns Unit.INSTANCE. The filter card's travel-time button now arrives through onRefresh3, and I route it to onTravelTimeClicked so it acts like the filter bar. Search suggestions now toggle the activity's action bar through HomeActivity.setActionBarVisible, so the up arrow shows while suggestions are open. The search push can keep the concrete SearchFragment type.

Tests should confirm several things. A home response always clears the adapter before applying, and the empty-state CTA appears only when the config provides a deeplink. The refresh interval gate compares against the config value in seconds. Drop-location deeplinks are still intercepted before the generic handling. The discovery carousel rank is still added for navigate events. Resume reports "home" and logs the notification label as enabled or disabled. The travel-time button opens the travel time settings.